The reporting helpers in StatsReporter use variable and parameter names that don't match what they hold. In reportActive and reportStartup, the raw query string is called "encodedQuery" even though it is encoded only afterwards. In reportPayment, the built query is called "jsonParam" though it isn't JSON. The last parameter is called "bxtk", an unclear name for the value sent as payment_tags. These names mislead anyone reading or calling the code. Please rename them to describe what they hold, keeping behaviour and the outgoing requests exactly as they are.

Each of the three report methods builds a query string and passes it through rotateEncode to form the sc parameter of the count.do URL. reportActive and reportStartup store the result of getQueryParams in a local named encodedQuery, but nothing is encoded at that point; encoding happens only when rotateEncode runs while the URL is built. reportPayment appends its payment fields to a StringBuilder and stores the result in jsonParam. That value is an ampersand-joined query string, not JSON. Its last parameter, bxtk, is what the method sends as payment_tags, but the name itself gives no hint of that.

I'll give the local a single name, query, in all three methods, since it holds the plain query before encoding. I'll rename bxtk to payTags to match the payment_tags field and the pay-prefixed names of the other parameters. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site and nothing outside this method needs editing. The types and the parameter order stay the same.

The URLs, the order of the appended fields, and the HttpClient callbacks are all unchanged, so the request sent for each report should be byte-for-byte what it is today. A test could mock or capture the HttpClient.get call for reportPayment with a fixed set of arguments and check that the decoded query contains payment_tags followed by the value passed last. It could also confirm that the active and startup reports still produce the same URL as before the rename.